Error snackbars are unreliable. The error message stays pending in the UI state for as long as its snackbar is on screen, so an identical error raised again in that time never appears. A newer error should replace the visible snackbar right away, and each error should show once.

Today the `LaunchedEffect` keyed on `errorMessage` calls `snackbarHostState.showSnackbar` first. It only calls `viewModel.clearErrorMessage()` after that suspending call returns, which is when the snackbar goes away. Until then the message sits in `mainUiState`. A repeat of the same message cannot change the key, so it is probably lost, for example when a delete fails twice. I want to clear the message at once. But clearing it changes the effect's key, which cancels the effect's coroutine and would take the snackbar down with it. So I show the snackbar in the root's `scope`, which is probably a `rememberCoroutineScope` already held in `WelteVoApp`, because that scope outlives this effect.

Before showing a new snackbar I dismiss `currentSnackbarData`. Otherwise the new message would queue behind the old one instead of replacing it. The UI tests also need to change. After a failed delete, the article test should check that the article page is still open, by looking for "删除文章". A test should also pin down that a second identical failure shows the snackbar again.